The barcode error corrector depends on a local error-correction package (`errorcorrection.ErrorCorrectionDecoder` and `GaloisField.CODEWORD_FIELD`) even though the project already uses ZXing. It should rely on ZXing's own Reed–Solomon decoder over the MaxiCode field, so there is one maintained implementation instead of two.

BarcodeErrorCorrector exposes a public `decoder` field. It is built from `errorcorrection.ErrorCorrectionDecoder` over `GaloisField.CODEWORD_FIELD`. The file already imports ZXing's `ChecksumException` and `ReedSolomonException`, so the local decoder probably mirrors ZXing's API. ZXing ships the same algorithm as `ReedSolomonDecoder`, and `GenericGF.MAXICODE_FIELD_64` is its GF(64) field. The barcode2 package uses 64-valued codewords, and its doc comment mentions odd/even interleaving, which both point to a MaxiCode-style layout. So I change the field's type and constructor to ZXing's classes rather than keep a parallel implementation.

The risk is that `CODEWORD_FIELD` might use a different primitive polynomial or generator base than ZXing's field. If so, decoding would quietly change, so I need to check that they match. Because `decoder` is public, every caller that names its type has to be updated. The old errorcorrection package can probably go once nothing else uses it. A test should corrupt a few codewords in each mode r = 0, 1 and 2, then confirm they are corrected. It should also confirm that too many errors still end in `ChecksumException`.